The AsyncAPI spec classes have a method called loadOperations that actually returns the servers to use for a topic. Its parameter names disagree across the AsyncSpec interface (basePath, excludes, includes) and the two implementations (name, include, exclude in one; topic, defaultHosts, defaultProtocols in the other). This makes the contract hard to read and lets named-argument calls bind the wrong values. The method should have a name that says it returns servers, with one consistent, meaningful set of parameters. The numbered type aliases that make this code harder to follow should also go.

In this AsyncApiSpecification, the override takes (name, include, exclude) and just forwards include and exclude to Server2.createServers, ignoring name. Read against the interface, which declares (basePath, excludes, includes), the second argument is called "excludes" there and "include" here. The other implementation treats the same slots as defaultHosts and defaultProtocols, which is what createServers actually gets. Behaviour is consistent only because everything is positional. The names are misleading, and Kotlin warns when an override renames parameters. I'll rename the method on the interface and in both implementations so it says it returns servers for a topic, with parameters (topic, defaultHosts, defaultProtocols). Here that means calling Server.createServers(defaultHosts, defaultProtocols). The arguments keep their positions, so this implementation's behaviour doesn't change, and it still ignores the topic.

The Server2 and Operation2 aliases probably existed to avoid clashes with the asyncapi library's Server and Operation types. The sibling spec class now aliases the library types instead (ServerObject, OperationObject, ChannelObject), so the project's own types can keep their plain names. This file probably doesn't import the library types, so plain imports should compile, but I need to check for clashes. While I'm here, the redundant messageExampleExchanges local in the example-expansion lambda can go; the mapped list is returned directly, so the result is the same.

Every caller of loadOperations has to be updated to the new name, and any call using named arguments needs a look, since the old names differed per class. A test should pin down that this implementation returns exactly the servers built from the given default hosts and protocols for any topic. It should also check that loadScenarios still yields one exchange per message example and drops operations that have no examples.